The border-entrance vehicles panel updates its realtime table from a background thread. That covers both the periodic loading of new rows and the removal of a vehicle after the remote delete succeeds. These Swing updates happen off the event dispatch thread, which can cause glitches, lost scroll position or exceptions. All table and title updates should run on the UI thread, and the realtime list should keep the user's view stable.

At present the realtime refresh loop runs in some worker context and calls `tableRealtime.getScrollPosition()`, `tableData.addData(...)` and `setScrollPosition(...)` directly. It then updates `timestamp` and calls `updateTitleText()`. The delete path calls `InvokesCustoms.removeVehicle(device, ...)` and, on success, mutates `tableData`, revalidates, repaints, clears the selection and updates the title. That is probably also off the EDT, since it follows a blocking remote call. Swing components are not thread-safe, so these calls belong on the EDT.

For the refresh I wrap the whole block, from saving the scroll rectangle to `updateTitleText()`, in `SwingUtilities.invokeAndWait`. This keeps the save/add/restore sequence atomic with respect to painting. The loop also reads `timestamp` on its next pass, so waiting until the update is done keeps that ordering intact. The cost is handling the checked `InterruptedException` and `InvocationTargetException`, which the surrounding code must catch. That still needs a look, along with whether this code could already run on the EDT, since `invokeAndWait` throws there. For the delete I use `invokeLater`, because nothing after it depends on the table state. The remote call stays off the EDT. The `toast.show` error path is left as is. A test should check that table mutations occur only on the EDT and that the scroll position survives added rows.